The skin loaders are still written against the old app.skin classes (SkinManager.ResourceLoader, SkinRefresher, app.skin.util.SkinFileUtils). The application now configures skinning through the skin-support library's SkinCompatManager, so loaders like AbstractResourceLoader have to plug into that library. They need to register skin resources with it so that skin switching and resource lookups go through a single manager.

AbstractResourceLoader currently implements SkinManager.ResourceLoader. In loadSkinPath it gets the skin file path from the subclass and checks it with app.skin.util.SkinFileUtils.isSkinPath. It then asks SkinManager for the skin's package name and Resources. It registers them with SkinRefresher only when the Resources are non-null and the package name is non-empty; otherwise it returns null. The application init probably already calls SkinCompatManager.with(...).addLoader(...), and views use SkinCompatResources.getDrawable. A loader that implements the old interface therefore won't be accepted there.

I'm keeping the logic exactly the same and only changing what it depends on. It will implement SkinCompatManager.SkinLoaderStrategy, use skin.support.utils.SkinFileUtils, call getSkinPackageName and getSkinResources on SkinCompatManager.getInstance(), and register through SkinCompatResources.getInstance().register with the same four arguments. I'm not adding an adapter that bridges the old SkinManager, because that would leave two skin managers alive at once. The same swap has to happen in EntryNameResourceLoader, NameEntryResourceLoader, EmptyResourceLoader and the asset loader. I still need to check that the abstract method signatures match what SkinLoaderStrategy expects. A test should confirm that an invalid path, null Resources, or an empty package name all still return null without registering. It should also confirm that a valid skin registers with SkinCompatResources and returns skinPackageName unchanged.